The class every screen uses to send requests to the server is called `y4_2`, a name that says nothing about what it does. That makes the call sites in this report screen and elsewhere hard to read and search. It should carry a descriptive name everywhere it is referenced.

Right now this credit/debit report screen builds its request by constructing a `y4_2` with the activity as context and host, the chosen URL, the params map, the activity as callback, and the `showProgress` flag, then calls `b()` on it. The only problem is the name: `y4_2` gives no hint that it is the server request object. The same class is constructed in many other screens and click listeners. `EncryptedRequest` also casts its payload to it.

The fix is a plain rename to `ServerRequest`, kept in the `androidx.appcompat.widget` package. That way the package and constructor arguments stay the same at every call site and behaviour does not change. I am leaving the method `b()` alone for now so the rename stays mechanical. Every reference has to move together, including the cast in `EncryptedRequest`, or the build breaks. A successful compile is the main check. A quick run of one report request would confirm nothing else moved.